The ATM limit info screen builds its centered message and its small secondary help text with a text class that only this library defines. Other screens are moving to one shared app label type, the one the screen factory produces. This screen should use that same type, so that text labels look and behave the same everywhere. The message and help text must look exactly as they do now.

Right now AtmLimitInfoView creates a nedbanklib TextBuilder from the SessionViewFactory for the message. It sets the "message" resource, horizontal padding of spacing and vertical padding of spacing * 3, and centers it. A second TextBuilder shows the help string: limitHelp, then minLimit, then " ", then the "limit_help_and" resource, then the max ATM limit formatted with an empty currency prefix. That one is styled "textSecondary" at "text_small". Having a nedbanklib TextBuilder next to the zendroid TextBuilder of the same name is confusing. The other screens are also mixing TextLabel and StyledLabel. The base zendroid TextBuilder now has a public constructor taking an ActivityContext, so one thin subclass, StyledTextBuilder, can act as the app's single label. I'll switch both builders in this screen to it. That is better than keeping a second local class under the same name.

Some things still need a look. I need to confirm that SessionViewFactory is an ActivityContext, so the constructor accepts factory. I also need to confirm that setTextResource, setGravity, setStyle, setSizeStyle and the public view field all exist through the zendroid hierarchy, because other files are renaming some helpers. A test should check that the message stays centered with the same padding. It should also check that the help text still reads min, "and", max with the empty prefix, in the secondary small style.